Network request codes in CommonWebViewActivity are bare integer literals, 1100042 for the read-agreement post and 1100090 for the agreement-info post. Each one appears twice, once where the request is sent and once in the case that handles the reply in handleMessageImpl. If the two copies drift apart, the reply is silently ignored. Give each code one shared, named definition that both places use.

Today the activity posts to Config.Url.DO_READAGREEMENT with the code 1100042 and to Config.Url.GET_AGREEMENT_INFO with 1100090. handleMessageImpl switches on msg.what against those same literals. The sign == 1 path forwards to HomeMainActivity only when the 1100042 case matches, and the 1100090 case does nothing. Any other code falls to default and returns. So a typo on either side just drops the reply with no error. Other activities I'm touching carry comments like "must match the case in handleMessageImpl", which shows how fragile this pairing is.

The fix is to refer to named constants on both sides. I'll name them after the URL constants they go with, so Config.Task.DO_READAGREEMENT sits alongside Config.Url.DO_READAGREEMENT. That makes the code an obvious partner of its endpoint and keeps the convention consistent with the other activities getting the same treatment. I won't make local constants in this class, because codes may collide across screens, and one shared place makes duplicates visible. The constants must keep the current numeric values and be compile-time constants, or the switch cases won't compile. The Task holder probably lives in Config and needs those entries added. A test should check that sending each request and posting a message with the constant's what still reaches the matching branch, including the HomeMainActivity forward when sign is 1.